The theme book search dialog sends and receives its events through a small event-bus layer whose class and method names (b_2, h_2, k, f, i, m) say nothing about what they do. That makes register, post, sticky-post and unregister calls hard to read or review. The same layer is used in several other screens across the app. I want this dialog to talk to the standard greenrobot EventBus directly, with the same events, the same sticky behaviour and the same main-thread delivery. Then the code reads plainly and the app stops depending on that layer.

Right now the dialog registers itself in initView with b_2.b().k(this) and undoes that in onDestroy with b_2.b().m(this). It posts AssociateSearchEvent and ClearHistoryEvent with b_2.b().f(...) and posts SearchBookResultEvent with b_2.b().i(...). Its onEvent handler carries @h_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which suggests the layer sits on top of greenrobot. How each short name maps to a bus operation has to be read from where it is called, and that is the actual problem.

The fix is to call EventBus.getDefault() directly: register for k, post for f, postSticky for i, unregister for m, and mark onEvent with @Subscribe in place of h_2. I am not adding a renamed wrapper of my own. That would just be another layer to learn, and the other screens doing the same migration call EventBus directly, so matching them keeps the codebase consistent. Imports of b_2 and h_2 go away, and EventBus and Subscribe come in.

The mapping has to be exact. SearchBookResultEvent is the sticky one. The result fragment is popped in right after the post, so it probably registers only after the event has gone out. Turning this into a plain post would silently lose the search term. The annotation also matters. greenrobot refuses to register an object that has no @Subscribe methods, so onEvent must carry the real annotation, or register in initView will fail. The register/unregister pairing between initView and onDestroy stays the same. The history, result and associate child fragments have to be on the same default bus to receive these events. They probably are, or are being moved alongside this, but that still needs a check.

A test should pin down three things. Typing text that differs from mStartSearchTitle shows the associate fragment and posts AssociateSearchEvent with that content. Clearing the text posts ClearHistoryEvent. A subscriber that registers after a search still receives SearchBookResultEvent, and after onDestroy the dialog no longer receives any events.